The avatar-image search-input binding gives no access to the trailing frame container in its layout. Code that uses the binding cannot reach that view without a manual lookup. The binding should hand out the trailing frame just as it already hands out the leading frame, the icons and the helper text. Every binding that shares the same base class should offer this too, so all screens that use this search input behave the same way.

AvatarImageBinding now sizes its views array at 17 slots. The comment says every index in viewIndexes and in the constructor must stay below that, and the highest mapped index is 16. The private constructor passes twelve views from that array, by position, to the SearchInputBinding2 constructor, sets tags on frame and rootLayout, and casts slot 2 to avatarImage. The base class has no field for the trailing frame, so the view is never bound. To fix this I map R.id.frame_trailing to a new index, 17. That means the array must grow to 18 slots, or the lookup would write past its end. Then I pass views[17] as a FrameLayout at the end of the super call. Putting the new argument last is the choice the base class's Javadoc points to: the argument order is fixed, and inserting it among the existing FrameLayout or image-view arguments would still compile while silently swapping views.

The base constructor also gains a FrameLayout parameter and a frameTrailing field. So every subclass has to pass it, including ProfileEditBinding2, which needs the same index, slot count and argument changes. Its comment still speaks of seventeen slots and probably needs updating. If a layout has no frame_trailing view, slot 17 probably stays null, and callers should allow for that. A test should inflate each layout and check that frameTrailing is the view with that id, and that the existing fields still get the same views as before.